The custom views read their styled attributes by bare integer position: 0 for left width, 1 for left height, 2 for left tint, and so on up to 11 for bottom tint. Those positions depend on how the attribute set is ordered. If that order changes, because an attribute is added, renamed or re-sorted, the views silently read the wrong attribute, for example a dimension as a color. The code also gives no hint which attribute each number means. Attribute reads should stay correct when the attribute declarations change, and should make clear which attribute each value comes from.

In TextViewEx, the constructor reads twelve values from the TypedArray. Each side (left, top, right, bottom) gets a width and a height through getDimensionPixelSize with a default of 0, and a tint through getColor with Integer.MAX_VALUE as the "unset" marker. Every lookup passes a literal index. Widths and heights take the first two slots of each group of three, and the tint takes the third: 2, 5, 8 and 11. Nothing ties these numbers to the declared attributes except their current order.

The fix is to use the generated R.styleable index constants for the TextViewEx set, such as TextViewEx_textViewExC_leftTint and TextViewEx_textViewExA_leftWidth. The build then keeps the indices in step with the declarations, and any mismatch becomes a compile error instead of a wrong value at runtime. I could add local named constants, but that would only move the magic numbers somewhere else and would still drift. The letter infixes in the attribute names (A through L) are unclear as names. They do line up with the old positions: A/B/C for left width/height/tint, D/E/F for top, and so on. So each lookup should resolve to the same slot it uses today, and behaviour should not change. I still need to confirm that against the attrs declaration.

The defaults and sentinels stay as they are. A tint that is exactly Integer.MAX_VALUE is still treated as unset. Bounds still change only when both width and height are non-zero. The TypedArray is still recycled in the finally block. The same change applies to TabBarButtonView, TextBadgeView, CircleTextView and SquareView, where I keep each view's existing defaults and replace only the index argument.

A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. That catches any swapped index. It should also inflate with no attributes and check that tints stay Integer.MAX_VALUE and sizes stay 0.